In GoogleProvider's query-building code, a variable named `latStr` is reused to hold the longitude string as well as the latitude, so the name is wrong for half its use. Anyone reading the code could take the longitude field for a second latitude. The variable should have a name that fits both values, with no change to behaviour.

Right now the code formats the latitude from SettingsMng as an integer in millionths of a degree, truncated toward zero. It stores that in `latStr` and appends it after the three empty comma-separated fields. It then reuses `latStr` for the longitude before appending it. The output is correct, but reading `query += ","+latStr` makes the second field look like latitude too, which is confusing next to the comment about coordinate encoding.

I could split the variable into `latStr` and `lonStr`. Instead I'm renaming the single local to `coordinate`, because the two values are handled the same way and reusing one neutral name keeps the block as it is. It's a local rename only. The scaling by 1e6f, the int cast, the separators and the `&oe=utf-8&hl=` suffix all stay exactly the same. A test should check that the query for, say, 55.75 latitude still contains ",,,55750000," followed by the scaled longitude.